The tests for the category list and the notifications screen each repeat the same steps to lay out a RecyclerView and collect its row views. I want that logic kept in one shared test helper, so the tests stay short and lay out lists the same way.

Right now CategoryListTest's products helper finds rvProduct, calls measure(0, 0) and layout(0, 0, 1000, 1000), then walks childCount with getChildAt. NotificationsTest does the same with rvNotif and then clicks the second child. That is the same code in two places, and if the layout size ever has to change, both copies need the same edit. The tests already share the Backend object, which has startedBy and waitFor, so it is the natural place for one more helper. It takes the RecyclerView, lays it out at the same 1000 by 1000 size, and returns the child views as a list. I return the row views themselves, not strings, so each test can read its own fields or call performClick on a row.

With that helper in place, both tests no longer need their RecyclerView import. The helper lays out with the same arguments, so behaviour does not change. Only rows that fit inside 1000 pixels show up, the same as today. The existing assertions on product text, notification titles and the dialog after the click stay as the check.